The sections and notifications tests force every AsyncTask onto the main thread in setup. That hides a race where a screen's list is rewritten while layout reads it. The tests should run without that override, with loading happening as it does in the app. The offline quote check should wait until loading has truly finished and the empty state is showing, not just for a matching text.

Today both SectionsTest and NotificationsTest call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup. The comment explains why: the screens hand their adapter's list to an AsyncTask, and running tasks inline stops layout passes from reading the list mid-rewrite. That workaround masks a real concurrency hazard. With the screens probably no longer sharing a mutable list with background work, I can drop the override, and its import, from both tests so they cover the real threading.

Once tasks run off the main thread, the offline QuoteActivity check that waits for empty_view's text to equal "No Data available." is too weak. The text may match before the load finishes, perhaps from the layout default. So I wait for empty_view to be VISIBLE and layout_loading to be GONE, which is the actual end state. Then I assert the text with assertEquals so a wrong message fails clearly instead of timing out. The droppedOff case after goOffline still needs a look for similar timing assumptions.